The 3964R error codes are plain integer literals, 0 through -4, spread across the protocol driver and the RK512 layer that consumes its events. Both sides must agree on what each number means, but nothing ties them together. The meaning of -3 or 0 is clear only from a string table or from reading the driver. I want these codes to have a single named definition on the event type that every producer and consumer refers to. That way, the mapping cannot drift and the code reads for what it means.

Right now the RK512 class decides success by checking whether the event's error number equals 0. It does this in two places in the acknowledge handling: once for the send path, where it then checks the byte count and reads the fourth byte, and once for the fetch path, where it keeps the returned bytes. Its error-to-string switch also matches literal 0, -1, -2, -3 and -4 against names like AFTER_STX_NO_DLE and CANCEL_AFTER_TREE_TRIES. The driver emits the same literals when it builds its events. The names exist only as strings, so a renumbering on one side would silently break the other.

The named constants belong on J3964REvent, because that is the type that carries the number across the boundary. Duplicating them in Rk512toPLC would just move the coupling problem. The values must stay exactly 0, -1, -2, -3 and -4, and they must be compile-time constants, since the switch uses them as case labels. The switch also mixes in RK512's own codes such as BYTES_ERROR, TIMEOUT and SEND_ACKNOWLEDGE_ERROR. These probably still need a check that they don't collide with the event values, or the compiler will reject duplicate labels.

Every place in the driver that creates an event with a literal needs the same substitution, in both the sendAcknowledge and dataSend notifications. Behaviour should not change. A test should pin down that each constant still maps to the same string in the error-text method, and that a NO_ERROR acknowledge with four bytes still yields the fourth byte as the result.